The debug screen has fallen out of step with the app's current config, account and preference APIs and no longer matches how those are exposed. It also misbehaves in places. The web whitelist field pushes its text through the JS bridge as if it were a message, instead of registering those hosts as trusted. Switching environment only flips a logged-in flag, and picking a test account jumps to login without ending the current session. The debug page should build against the current APIs and do what its controls say, so that testers can switch accounts, environments and web hosts reliably.

The debug activity reads its state through several older access paths. It takes the uid from `AppPref.instance.getCachedUid()` and the fallback account from `AccountLocalService.instance.fbAccount`. The environment label comes from a `channelName` value imported from `lib.app.feature.config`, and the account section is gated on `isDebugBuild` read as a plain value. All of these need to move to the current surface: `AppPref.cachedUid` as a property, `AccountLocalService` accessed directly with no `instance`, and `getChannelName()` and `isDebugBuild()` as calls from `app.config`. The rest of the screen follows the same pattern and should only change where it touches these APIs.

Two behaviours are wrong, not just out of date. The `webWhiteHost` text is split with `lines()` and handed to `jsBridgeManager.send`. That treats a list of hosts as outgoing bridge traffic. What the field is for is telling the bridge which hosts to trust, so the call becomes `setTrustedHosts(testMessage.lines())`, and the comment has to say the lines become the trusted hosts. I keep the early return on empty input so a blank field leaves the current list untouched. The method name `sendTestMessage` no longer fits very well, but renaming it isn't needed for this fix.

On environment switching, `setLoggedIn(false)` only marks the session as logged out before `restartApp()`. Since the account belongs to the environment being left, I want the whole session cleared, so it becomes `AccountModule.instance.clearSession()`. For the test account picker, `navigateToLogin()` sends the user to login while the old session probably lingers. `logout()` is the honest action after storing the new `fbAccount`. I still need to check that `logout()` itself brings up the login screen; if it doesn't, picking an account would leave the user nowhere.

Other call sites are being moved to renamed APIs at the same time. Examples are the `isSelect` field on the selection data, `observe` in place of `observeData`, and `UserInfo.createDefault`. This file should not lag behind them. The save paths for the URLs and the account stay as they are: each one still returns early when its field is empty, so blank fields keep their stored values. The production URL check and item sizing are unaffected.

A test should pin down four things. Entering several lines in the whitelist field should produce exactly those lines as trusted hosts, and an empty field should change nothing. Choosing an environment should clear the session before the restart. Choosing a test account should store it as `fbAccount` and then log out. The account section should appear only when `isDebugBuild()` returns true, while environment switching is always offered.